Several Robolectric tests repeat the same inline steps to wait for the server-failure alert, click its positive button and idle the main looper. The copies differ slightly: some do not check that the dialog is showing. Tests should share one consistent way of confirming the server failure dialog, so they stop drifting apart.

In ProfileTest, the server-down save test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and has the serverIOFail title. It then clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). TripDetailTest and TripsTest use nearly the same sequence. CompanyMapTest has a private confirmFailure that is stricter: it also requires isShowing() and reads the title through String.valueOf, so a null title cannot throw. The missing isShowing check could let a stale, already dismissed dialog with the same title match too early.

I want to move the CompanyMapTest version into TestSupport as a public static helper and call it from all four tests. That way every test gets the stricter condition. Rather than idling directly, the helper finishes with waitFor(() -> true), which probably idles the main looper as well. With that, ProfileTest no longer needs its ShadowLooper import. The other now-unused imports also need cleaning up, for example in TripsTest and CompanyMapTest, which has a duplicated BackendStub import. The existing assertions that the activity is not finishing keep pinning the behaviour.